The comments in ScrollVisibilityListener are misleading. The class doc calls one target type "w_2", which tells a reader nothing. The mode 0 note refers to an unexplained "N0()". The mode 3 branch carries an explanation of scrollbar range rules that this method does not carry out. Anyone wiring a target to a mode needs accurate, readable notes, so the comments should name real types and describe only what the code does.

The listener casts its target according to mode. Mode 0 is FolderListFragment and sets headerLabel to VISIBLE only when findFirstCompletelyVisibleItemPosition() is greater than 10, so exactly 10 hides it. Mode 1 is MediaListFragment, mode 2 is MediaGridFragment, and mode 3 is handed through LibraryAccess.invoke to "updateScrollPosition" with the horizontal and vertical offsets. The private-call comment already names that target as FastScroller, yet the class doc calls it "w_2". The mode 0 comment states the right threshold but names "N0()", which is unclear. I will name the actual call in plain words instead.

In mode 3, the comment about content length, view length and minimumRange describes scrollbar logic. This method only reads two offsets and forwards them. Whether FastScroller really works that way still needs a look, and it would belong there anyway. I am dropping it and keeping the one-line note that the update is package-private. I am not rewriting it here. The comments in MultiClickListener are being corrected in the same pass. This is comment-only, so behaviour must not shift. A test should pin that mode 0 hides headerLabel at exactly 10 and shows it at 11. It should also check that mode 3 forwards both offsets unchanged, and that a mismatched target still throws ClassCastException.